The base screen that hosts one fragment does not build or run as it stands. It calls the action bar, the fragment manager and a fragment transaction through short, unclear method names that the AppCompat and Fragment libraries do not offer. It also takes its colour helper from a package the app no longer uses. Every screen built on this base, and the main BMI activity too, should compile and behave as intended again: a themed toolbar with an up button, a darker status bar, and exactly one hosted fragment, including after rotation.

In onCreate, SingleFragmentActivity finds the toolbar, sets it as the support action bar and then calls z().t(true) and z().s(true). Next it gets a manager from q(), looks up the container with c(...) and, if nothing is there, runs a transaction through a(), b(...) and g(). None of these match the public AppCompatActivity, FragmentManager or FragmentTransaction API, so this probably fails to compile. Reading the arguments, the intent is clear. The two action-bar calls are meant to enable the home-as-up display and the home button. The manager comes from getSupportFragmentManager, the lookup is findFragmentById, and the transaction is beginTransaction, add and commit. applyThemeColor also calls ColorUtils.shadeColor from common.ui.color.util. I will point it at the app's own bmi.core.app.util.ColorUtils and its adjustBrightness method, keeping the 0.5 factor. I still need to confirm that method takes the same string colour and returns an int.

I am mapping each call onto the named library method rather than rewriting the flow. The ordering matters and should stay as it is: the toolbar is assigned before applyThemeColor, and setSupportActionBar runs before getSupportActionBar, so the action bar is not null. The null check on findFragmentById is what keeps the fragment restored after a configuration change from being stacked under a new one. commit is asynchronous, which is fine here. BmiCalculatorActivity has the same kind of calls on its drawer, tabs, pager and fragment manager, and they need the same treatment. Its pager adapter also has to exist where it is imported.

A Robolectric test should launch a concrete subclass. It should check that the toolbar background uses the theme colour and that the up button is enabled. It should then recreate the activity and assert that the container still holds a single fragment.